The red-envelope ad screens and several related activities use bare numbers for request codes and background-load message ids: 1015 for sending a new red envelope, 2000–2002 and 4016 for the photo flow, and 1016, 1020, 1033 and 4012 elsewhere. The same values are repeated across files, such as the crop result code and the gallery pick code, so one stray edit can quietly break a round trip. Locals named like fields (mLocationUtil, mRedDetail, mOrderNo) also hurt readability. The numbers should get shared names and the locals should be named properly. Behaviour must not change.

In the ad-content activity, the send request travels on id 1015. runLoadThread(1015, null) is called from two places in the image-encoding step: once after the last web picture is converted, and once directly when no web image is queued. loadData and the refresh handler each switch on 1015 again. onActivityResult switches on 2000 (camera), 2001 (gallery), 2002 (crop result) and 4016 (cut finished), and showCutImage starts ClipActivity with 4016. Every pairing depends on the same literal being typed correctly in each place. The values also reach beyond this class. Crop.REQUEST_CROP is 2002, and its doc comment already points at Constants.REQUEST_CODE_RESULT_IMAGE. CaptureActivity uses 2001 for picking a picture. The two pay activities use 1016 and 1020, and MainTabActivity uses 1033 and 4012.

So I want each number defined once in the shared Constants class and referenced by name everywhere. Judging from the Crop comment, at least some of these names probably exist already. I still need to check which ones do and add the rest there: MESSAGE_ID_SEND_NEW_RED_ENVELOPE, REQUEST_CODE_IMAGE_CAPTURE, REQUEST_CODE_GET_LOCAL_IMAGE, REQUEST_CODE_RESULT_IMAGE, REQUEST_CODE_IMAGE_CUT, MESSAGE_ID_PAY_NEW_RED_ENVELOPE, MESSAGE_ID_PAY_BY_ZHIFUBAO, MESSAGE_ID_USER_NO_READ_COUNT and REQUEST_CODE_FRAGMENT_NEAR. I could give each activity its own private constants instead, but that would keep the duplication that causes the risk. Crop and CaptureActivity should point their own constants at the shared ones rather than repeat 2002 and 2001.

These constants are used as switch case labels, so each has to be a static final int initialized with a compile-time constant expression. Otherwise the labels stop compiling. Each value must equal the old number exactly: 1015, 2000, 2001, 2002, 4016, 1016, 1020, 1033, 4012. Other code, including ClipActivity, probably still passes or expects these raw numbers, and changing a value would break that silently. Any two names that end up with the same value and share one switch would fail to compile, which at least makes a collision visible.

The onActivityResult switch falls through on purpose. The crop-result case has no break, so showCutImage in the cut-finished case also runs, and the existing comment says so. Renaming the labels must not move or add a break there. The comment still mentions 4016 by number; that stays accurate as the value. The comment in MainTabActivity about the result arriving with id 1033 is similar.

I'm also fixing naming in the same pass. Locals that use the m field prefix become plain names: mLocationUtil, mItemEntity, mOrderNo and mRedDetail in this activity, and mType in MainTabActivity's JSON handling. In CreateCircleAdActivity, toNextStepActivity reads mCurrentLocCity into a local it never uses, so that local goes. In MainTabActivity, the (View) cast on findViewById(R.id.root) is redundant for a View target and can be dropped. Each rename has to cover every use in its scope. mRedDetail, for example, appears many times through the preview-building method and again when it is put into the intent. The fields mLatitude and mDetail keep their names because they really are fields.

Since nothing is meant to change at runtime, a test should fix the contract. It should assert that each constant equals its previous literal and that Crop.REQUEST_CROP equals the crop-result code. A flow check should confirm that a crop result still reaches showCutImage, that a ClipActivity result with the cut code is handled, and that both send paths (with and without web images) still reach the same loadData branch and refresh handler.